The procedure classes are cluttered with casts that do nothing: the capability passed into each ifPresent lambda is cast to PlayerVariables before every field write and sync, and some values carry redundant (double), (boolean), (float) or (int) casts. This makes the procedures hard to read and review. In the low-food cursed object procedure, a comment also wrongly says the regeneration tick rounds energy that exceeds the maximum. Remove the noise and fix the comment, with no change in behaviour.

In this procedure, eating the item reads Cursed_Energy and max_cursed_energy, falling back to a default PlayerVariables when the capability is missing. It adds 100 to each and writes them back inside ifPresent, casting the lambda parameter to PlayerVariables for both the write and syncPlayerVariables. The lambda parameter is probably already typed as PlayerVariables through the capability constant's generic type, so the cast is noise and plain capability access should compile the same way. The comment about the next regeneration tick rounding the value is wrong. In the regen procedure, Math.round of Cursed_Energy is written to curse_energy_show, and Cursed_Energy keeps its fraction. So I'm trimming the comment to just say that no check is made against the maximum.

The same cleanup belongs in the other procedures so the style stays consistent. In each case I have to check that dropping a cast does not change the arithmetic. Math.round on a double returns a long, which widens to double on assignment. In the Sukuna damage expression, the float health and the int -1 in the ternary still promote to float when multiplied by 5. The (int) on the literal 50 in the Focus amplifier does nothing. Negation of a boolean needs no (boolean). A test should confirm that eating the item still raises both Cursed_Energy and max_cursed_energy by exactly 100 and syncs them, and that an entity without the capability leaves nothing written.